The speed-test helper has no way to check the individual ports of a multi-link node path. A node path carries lists of TCP and UDP ports, but we can only test it as a whole, so we can't tell which ports are reachable or how fast each one is. The new Lago mobile acceleration strategy needs a per-port probe for both TCP and UDP. It should report whether any port is usable and give the latency in milliseconds for each reachable port, delivered on the main thread.

QyAccSpeedTest already has a background `executor`, a `mainHandler` for posting results, and a `udpPing(ip, port, count, host)` helper. That helper returns a payload with `isSuccess` and `delayAvg`. The existing speed calls forward errors through a speed callback. What's missing is a probe for a `QyAcctNodeBean.Node.Path` that walks its `tcpPorts` and `udpPorts` lists and reports results port by port. The Lago mobile strategy being wired into QyAccelerator probably wants this to pick working ports.

I'll add two functions. Each runs on the executor, fills a port-to-milliseconds map, and posts `(delays.isNotEmpty(), delays)` through `mainHandler`. For TCP, a plain `Socket` connect with a timeout, timed with `System.nanoTime()`, is enough: a handshake is the honest check for a TCP port, and `use` closes the socket. Failures are caught per port and logged through `QyUtils.logLong`, so one bad port doesn't stop the rest. For UDP, I'll reuse `udpPing` with 4 probes rather than write a second echo loop, and keep `delayAvg` only when `isSuccess` is true. The timeout should come from the shared `PROBE_TIMEOUT_MILLIS` constant, which I still need to confirm exists in the class, instead of a hard-coded number.

Edge cases:
- Null port lists are skipped through `?.forEach`.
- An empty or all-failing list gives `false` with an empty map.
- Ports are probed one after another, so total time grows with port count times timeout.

Tests should pin down several things: a reachable local TCP port appears with a non-negative delay; a closed port is left out; `false` comes back when nothing answers; and the callback fires on the main looper.